When the phone gallery loads its first page of images, the requested page size is ignored. Every matching image comes back instead of at most the limit. The first page should respect the limit just as later pages do, so paging stays consistent and the first load stays bounded.

In getDataWith, when offset is 0 the code queries Image.uriExternal directly, and a comment says no paged URI is built there, so limit is never applied. Every other offset goes through buildUri(Image.uriExternal, offset, limit), which encodes the paging. That means the first page returns everything that matches the selection plus the resolution constraint. One fix would be to build a paged URI for offset 0 as well, but the code deliberately avoids that path at offset 0, and I'd rather not change that behaviour. Instead I'll pass limit through to the lower-level getDataWith as a named argument, which probably puts it into the sort order (for example a LIMIT clause appended to the order). I still need to confirm that the helper accepts a limit parameter, defaults it for other callers, and handles a missing sort order.

The comment needs updating so it explains where the limit now goes. A test should put at least two photos on the phone, call getGalleryData with offset 0 and limit 1, and check that only one file comes back, the newest one. That confirms both the cap and the ordering.